Likes and replies on my own Moments posts come out wrong. When I like a post that has no likes yet, the name and avatar lists start with a stray comma. Adding several random likes to a post that already has some either runs the names together or drops the earlier avatars, so names, ids and avatars no longer line up. "取消点赞" clears the names but leaves the ids and avatars. With no likes at all, the tip still reads "1条新消息". An author reply is tied to the post's id instead of the author's user id. Each of these should be correct.

In the like flow for the app's own user, names and avatars are always built as the earlier string, a comma, then the new value. likeIds already checks for an empty earlier list and starts with -1 alone. With no earlier likes, names and avatars become ",name" and ",avatar" while the ids list has no empty slot, so the three lists are out of step. I'll use the same likeIds != "" check for names and avatars. I key on likeIds rather than on each string's own emptiness so all three lists agree on whether earlier likes exist.

The random-like branch has two problems. `like` and `ids` start from the earlier strings with no separator, so the first appended entry probably runs into the last earlier one. `avatars` starts empty, which throws away every earlier avatar while names and ids keep theirs. I'll take the earlier bean once. When likeIds is non-empty, each builder starts with its earlier value plus a comma; otherwise it starts empty. Names, ids and avatars then keep the same order. The loop's own joining and trimming still needs a look to confirm it expects a trailing separator on the prefix. The cancel path (addLikeNum == 0) resets only `likes`, so ids and avatars survive and count toward the tip. I'll clear likeIds and likeAvatars there too.

In setTip, splitting an empty likeAvatars on "," gives one element, so msgNum is never 0 and the tip shows "1条新消息" on a post with no likes. I'll count an empty string as zero. likeNum has the same split pattern on likeIds. Where it is used, it probably deserves the same guard, and I'll check that. For the author reply (case 3), parentUserId is set from the post's `id`, which identifies the message rather than a person. The name and avatar already come from the post's author, so the id should be `user_id`. It is a String, so it needs toInt. That assumes user_id is always numeric, and I should confirm that. The bean's parceling now writes likes, likeIds, likeAvatars and comments, so an opened or edited post keeps these values.

Tests should cover a few cases. A first like on an empty post gives names, avatars and ids with one entry each and no leading comma. Random likes on a post with earlier likes give three lists with equal counts, earlier entries first. Cancel empties all three lists and hides the tip. An author reply carries the author's user id.